When a song plays and there is no matching .lrc file in the app's lyric folder, the lyric view in the sliding drawer just stays empty. Users who have turned on the automatic lyric download setting expect the player to fetch the lyric from the web and show it for the current song without any manual step. The download must not freeze the interface. If the user skips to another song before the download finishes, the late result must not show up over the new song. It also must not replace lyrics that are already displayed.

Right now `loadLyric` clears `mLrcView`, resets `mHasLyric` and builds the path `MusicApp.lrcPath/musicName.lrc`. If that file exists, it calls `showLyric`. Otherwise it does nothing, so a missing local file means no lyrics at all, even with the auto-lyric preference on. The preference lives in `SPStorage` via `getAutoLyric()`, and `LyricDownloadManager.searchLyricFromWeb` can fetch a lyric and return a file path. I'll wire the two together only in the missing-file branch.

The web call is network I/O, so it can't run on the UI thread. I'll start a plain background `Thread` and post the result back with `mActivity.runOnUiThread` before touching `mLrcView`. Because `music` is captured by the inner classes, the parameter has to become final. I pass `musicName` as both the title and the file name, and `artist` as the artist. That should match how the local file is looked up by `musicName + ".lrc"`, though I still need to confirm the save location inside the download manager matches `MusicApp.lrcPath`. A null path means nothing was found, and I'll simply leave the view empty.

The main edge case is a stale result. The download can finish after the user has moved to another track. I'll record `mLyricSongId = music.songId` each time `loadLyric` runs. `showLyric` will then bail out if the song id no longer matches or `mHasLyric` is already true. The second check keeps a late download from redrawing lyrics that are already showing. A test should confirm three things. A missing file with auto-lyric off stays empty. With it on, the downloaded lyric appears. Switching songs before the download completes leaves the new song's view untouched. Other places that need a look are the settings screen exposing the preference and any required network permission.